The data-binding classes for our list items, including the divider binding, use single-letter method names whose meaning is unclear. That makes the binding lifecycle unreadable and hard to check against the data binding library's base class. These classes should use the library's standard lifecycle names and argument order throughout, so overrides clearly match the base API and future maintenance is straightforward.

Today this divider binding extends TitleItemBinding. Its constructor maps views through ViewDataBinding.j with 3 slots, tags the root, and calls h(). The overrides f(), h(), k() and c() act as the standard lifecycle. f() reports whether mDirtyFlags is nonzero. h() sets the flag to 1 and then calls m(). k() always returns false because nothing is observed. c() clears the flags. I'll give each its library name: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

onFieldChange needs care. The library takes the Object before the int fieldId, so the parameter order must change, not just the name. Otherwise the @Override fails to compile, or the method becomes an overload the framework never calls. The same rename runs across the sibling bindings: CounterItemBinding, CategoryCardBinding3, DownloadItemBinding and HorizontalSectionBinding. Their superclasses probably need a look so the names line up. Behaviour should not change. A test should confirm that a freshly built binding reports pending bindings, and that executing them clears that state.